Notifications are not tied to the signed-in account. The app only keeps the device's push token locally, so the server cannot tell which account should get it. Now that the server can accept the token, the app should send it on sign-in. The message list should then reflect the signed-in account, and an account with no messages should show the empty view.

Today `UserManage.pushToken()` only writes the Firebase token into shared preferences, and its comment says the server has no endpoint for it. I am switching it to post the token to a new `push_token` address, along with the usual params, which carry the `userId`. The stub server probably now stores tokens and messages per account. That means the message tests can no longer open `MessageActivity` without a signed-in account and still expect the old page-1 result.

In `MessagesTest`, the paging test calls `loginAs("1002")` first, which I expect is the account that has the full first page and the short second page. The empty-view test covers two cases. First it signs in as "1001" and checks that "Belum ada notifikasi" appears when that account has no messages. Then it stops the server and checks the same text when there is no answer. `AppTest.server` becomes package-visible so `LoginTest` can check, after `settle()`, that the server holds the current token for the account that just signed in.